On the "need confirm" screen, acting on a goods item goes wrong. If the server rejects the request, the screen still updates as though it had worked. If the item is deleted, it stays in the list until a full refresh. The list should show only real, successful changes.

Right now the response callback in NeedConfirmActivity shows the toast in both the success and failure branches. Either way it then falls through to the list update. When `state` is empty it reloads with getData(true). When `status` is YFB or YCX it removes the item from the adapter. So a failed operation can still drop an item locally, and a successful delete (SC) removes nothing. The fix is to return right after the failure toast, and to treat SC like YFB and YCX by removing the item in place.

I'd rather remove the item locally than reload the list, because that matches how YFB and YCX already work. MPublishActivity gets the same SC handling for the DQR state. Still worth checking: the `state == ""` test compares string references, and that is left as it is. A test should confirm that a failed SC response keeps the item in the list, and that a successful one removes it without a reload.